The gradient camera preview accumulates overlay views. Each time the gradient overlay is rebuilt with a non-transparent overlay color, another overlay layer is stacked on top, so the tint darkens and children pile up. Also, after the view is detached and reattached, the gradient is not restored until the size changes. The overlay should stay a single layer and the gradient should survive reattachment.

Right now makeGradientOverlay ends by creating a brand-new FrameLayout with a ColorDrawable foreground and calling addView whenever _overlayColor is nonzero. The existing comment even says a new overlay view is added on every call. So repeated rebuilds, from size changes or color setters if those call it, probably stack semi-transparent layers and the tint compounds. I'll keep one _overlayView field, create and add it only the first time, and on later calls just replace its foreground with the current color. That beats removing and re-adding a view each time, which would churn the hierarchy for no gain. One edge case stays open: if the color later becomes 0, the existing view keeps its old foreground. Whether that matters still needs a look.

The second problem comes from onDetachedFromWindow, which does something with _gradientBitmap (it checks it for null, and probably recycles it). Nothing rebuilds it when the view is attached again unless the size changes. In onAttachedToWindow I'll call makeGradientOverlay when the width and height are positive and the bitmap is null or recycled. A test should check that two rebuilds leave exactly one overlay child, and that a detach and reattach restores a usable bitmap.